The class in app.fmm2 that owns the find-my-earbuds ringing state is called DebugFlags. It tracks whether ringing is on, starts and stops ringing, sets left and right find mode, holds the broadcast receiver and handler, and decides whether the disconnect toast shows. The name reads as a set of debug switches and misleads anyone reading the call sites. The class should carry a name that says it manages ringing, and every caller should use that name. Behaviour must stay exactly as it is.

Today ProfileStateReceiver sends its broadcast cases through DebugFlags. Call state and SCO updates call stopFinding(null), but only when DebugFlags.enabled is set. FIND_MY_EARBUDS_STOP always calls stopFinding("fromDevice"). Both disconnect actions show a toast when toastEnabled is set and then always call stopFinding(null). Other callers use the same class for startRinging, stopRinging, checkRingState, the ringing flag, setLeftFindMode and setRightFindMode, handler, dispatch and receiver. Some existing log text already says "RingManager.ready()" and "RingManager.find()". The name DebugFlags hides what the class is for, and that is the only problem here.

I'll rename the class to RingManager and keep every member name as it is. That makes this a mechanical rename with no behaviour change. I'll also consider renaming fields like enabled and toastEnabled, but that would widen the change across every caller for little gain, so I'll leave them. In this file that means the import plus each reference in the call, SCO, stop and disconnect cases. The conditions and the "fromDevice" argument stay exactly as they are.

Other places need the same edit. These include DelayedTask, DialogClickListener, ActionClickListener, ClickHandler, ReceiverDispatcher and its comment, and Application, where the receiver is registered and later unregistered. There are probably more, so I'll search the whole project for any remaining DebugFlags references, including reflection, strings or keep rules, before I call it done. A test should check that each broadcast action still leads to the same stopFinding call under the same flag conditions, and that the toast still depends on toastEnabled.